Several methods in MediaPlayManager have a stray "2" on the end of their names: playOfflineMusic2, openLocalMusic2 and play2. There is no first version beside them, so the suffix only confuses anyone reading the code. The log messages already say "playOfflineMusic" and "openLocalMusic", and a comment points readers at "playOfflineMusic2". This makes logs harder to match to code. These methods should have their plain names, and callers such as MusicService.playById should keep working exactly as before.

Right now MediaPlayManager exposes openLocalMusic2 and play2 as public methods and keeps playOfflineMusic2 as a private helper. The log lines inside them already print ">> playOfflineMusic(" and ">> openLocalMusic(", so log output and method names disagree. Inside the class, the saved-position restore path calls openLocalMusic2, and the offline-success branch of the track-change handling calls playOfflineMusic2. A comment near the isFromUser check in the following method also calls the helper "playOfflineMusic2". Outside the class, MusicService.playById calls playbackController.play2(id).

I'll rename all three to their plain names: playOfflineMusic, openLocalMusic and play. I'm renaming them rather than adding new methods that forward to the old ones, because forwarding would keep the confusing names alive. First I have to confirm the plain names aren't already taken in the class. A clash on play(long) or openLocalMusic(long, int) would turn the rename into an overload mix-up or a compile error. Parameters, return types and bodies stay as they are, so behaviour shouldn't change. The same-named log strings need no edit. The comment that mentions playOfflineMusic2 should follow the rename so it doesn't point at a name that no longer exists.

Because openLocalMusic and play are public, I still need to search the project for any other callers of openLocalMusic2 or play2, including reflection or string lookups, and update them. MusicService.playById is one caller I know of. This is a pure rename, so what a test should check is that behaviour is unchanged. playById should still start playTrack(id, true). A saved queue with a positive saved position should still reopen the local track at that position.